Registration never asks for an organization name. An organization registered under the account "xinghe" is simply called "xinghe_机构", so the real company name cannot be recorded at sign-up. The registration form should have an organization name field. The entered name should be stored as the organization's name. An organization registration with the field left empty should be refused with "请填写完整信息".

Today, when an organization admin registers, the organization record's name is built from the account: account plus "_机构". Users have no way to supply the proper name, and the test currently asserts that made-up name. I want an `edit_orgname` field on the form. Its text becomes `state.org(user.orgId).name`, and the synthesized fallback goes away rather than being kept as a default. A silent default would hide a missing entry.

The field must be required. Submitting with it empty should show "请填写完整信息". This check should come before the email-format check, so the existing "邮箱地址有误" step is only reached once a name is filled. The personal-registration test also fills the field, since the human path probably shares the same form. That test is about a wrong verification code, so filling the field keeps it failing for that reason only. Beyond the layout and the activity's validation, the server-side registration call probably has to carry the name too; I still need to check that. The tests should pin down three things: the empty-name toast, its place before the email check, and the exact stored organization name.